The ViewBindings helpers no longer compile against the current app component and supporting classes. The app component is now reached as a property, and its members have changed. The Glide option and animator calls also do not resolve cleanly. The binding adapters for image loading and fade animations need to build again and behave as before: load at the original size with GIF animation off, and auto-cancel competing alpha fades.

Right now ViewBindings gets the network client through NloApplication.getAppComponent().networkClient. Elsewhere in the project, callers are moving from getAppComponent() to an appComponent property, so this call site breaks. The component probably exposes the client through a getter function rather than a Kotlin property, which means I should write NloApplication.appComponent.getNetworkClient(). The sizeStyleCommand branching that builds the URL from networkClient.getResizedUrl stays exactly as it is.

On the Glide request, set(GifOptions.DISABLE_ANIMATION, true) probably fails type inference against the custom AppRequestManager builder. Giving the type argument explicitly as set<Boolean> fixes that without changing the option. The two fade animators assign isAutoCancel = true. That property syntax probably no longer resolves, so I'll call setAutoCancel(true) instead, which has the same meaning. A new ALPHA animator still cancels a running one on the same view, and the cancelled flag still guards the end-of-fade visibility change. I still need to check the other users of the app component. A test should confirm that a second fade cancels the first without applying its visibility change, and that images load with animation disabled.